The upload response handlers in the local-record detail screen extend a base class with an unclear name and override callbacks that are all called `a`, told apart only by their parameters. That makes progress, success and failure handling hard to read and easy to mix up. They should use the HTTP library's standard response handler with clearly named callbacks. Upload behaviour must not change.

HeartDataUploadListener extends `com.a.a.a.f` and overrides three methods all named `a`. `a(int, int)` updates the progress dialog with a rounded percentage. `a(String)` parses the JSON and, when `state` is 1, marks the record -1 and chains nothing further. `a(Throwable)` shows the network-failure message and dismisses the dialog. Which callback is which is known only from the signature. The unclear base name also hides which library type these handlers depend on. I will make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onProgress`, `onSuccess` and `onFailure`, keeping their bodies and the `super.onProgress` call unchanged. I am renaming rather than wrapping the old class so that the handlers talk to the library's own API.

The risk is a signature that doesn't line up. Then a method quietly stops overriding, and that callback never fires. The `@Override` annotations turn that into a compile error. The same switch has to happen in the sibling handlers: SoundUploadListener, HeartDataThenTaiyinListener, FetalSoundUploadCallback, HeartImageUploadCallback, JianceDataHandler, ListResponseHandler and SubmitQuestionCallback. The last two use the two-argument `onFailure(Throwable, String)`. Call sites that pass these handlers to the HTTP client probably need a look too. A test should pin down that a `state` 1 response still marks the record -1, and that a failure still shows the message and dismisses the dialog.